The preferences store catches parse failures through an import named `bs.s_2`, whose meaning is unclear. A reader cannot tell which failure the catch covers. The same kind of opaque names show up in other network and API code. The catch should name the real Moshi exception type. Then the code and its comments say what they handle and can be maintained without guessing.

The store reads JSON-encoded values with Moshi. It does this for a list of Serializable and also for a single object whose class name is kept under a key with CLASS_SUFFIX. Each path catches `s_2` and logs it, then returns defaultValue. It also catches ClassNotFoundException. A comment in the single-object path even says "s_2 failures while parsing", which tells the reader nothing. From how it is used next to `moshi.adapter(...).fromJson`, the type is probably Moshi's JsonDataException. The three-DS call site elsewhere catches it under the same opaque name `bs.s_2`, so that gives no real name to settle on. I will not switch to a broader catch such as Exception, because that would swallow errors the code means to let through. I will import `com.squareup.moshi.JsonDataException` beside the existing Moshi imports and use it in both catches. I will also fix the comment to name it.

Behaviour should not change if the mapping is right. A test should pin it down in two ways. A stored string that is valid JSON but has the wrong shape for the type, such as an object where a list is expected, should return defaultValue. A stored class name that cannot be loaded should do the same. The JSON null literal still yields defaultValue. I should also check whether other files still import the `bs` package.